Picture in picture while watching Bob's screen should show Bob's screen. Tapping "Picture in picture" puts the activity into the mode, and the screen test checks only that. Nothing checks what the small window actually shows. What I want is for the window to show the watched screen alone, with Bob's frames drawn into it. When the user leaves picture in picture, that view should go away and release its resources. The test suite should prove both, so a blank or leftover picture window cannot slip through.

The picture-in-picture test in ScreenTest calls watchBob(), taps the "Picture in picture" icon and waits for rule.activity.isInPictureInPictureMode. That confirms the mode is entered, but nothing more. It does not show that the activity reacts to the mode change. It does not show that a view with Bob's track is put on screen, that frames reach it, or that it is removed afterwards. MainActivity is gaining an onPictureInPictureModeChanged override that adds a PictureVideoOverlay over the page and releases it on leaving, and I want the test to pin that behaviour.

Under Robolectric, as far as I can tell, two things Android would do on a device do not happen by themselves. The activity is probably not told of the mode change, and the picture's texture view never gets a surface. So the test has to play Android's part. It calls onPictureInPictureModeChanged(true, config) with the activity's current configuration. Then it finds the single PictureVideoTexture among the windows' views and hands its surfaceTextureListener a SurfaceTexture(0) at 640 by 360. An onFrameAvailable listener on that texture counts frames, and awaiting a count above zero shows Bob's frames are really drawn into it, not just that a view exists. Finally it calls onPictureInPictureModeChanged(false, config) and asserts that no PictureVideoTexture remains.

To find that view, I am generalising the existing walk over WindowManagerGlobal's mViews. Right now webView() carries its own recursive search that stops at the first WebView. I am splitting it into a views() helper that flattens every view in every window, and webView() keeps its await but filters that list. I could look only inside the activity's content view, since the overlay is added with addContentView. Reusing the window walk costs nothing, though, and it would still find the view if it ever moved to another window. Using single() matters here, because it also catches an overlay added twice.

The file's header comment is updated to say picture in picture shows the watched screen. The interactive console runner needs the same treatment, so it stays usable by hand. It declares the picture-in-picture feature, forwards mode changes to the activity, and lets "back" leave the mode.